The `dampedStep` routine in `DampedResponse` is hard to read. Its locals are opaque numbered doubles, it keeps an integer `i` that only ever holds 1, and it threads a temporary through to a single return. Rewrite it with meaningful names and plain constants so the two response formulas are easy to follow and check. Every result, including the NaN cases, must stay exactly the same.

Today `dampedStep` returns 0 for t ≤ 0. Otherwise it computes omega from the period and sets `d2 = i - dampingRatio`, where `i` is an int fixed at 1. When that value is at least 1, meaning dampingRatio ≤ 0, it uses the critically damped form 1 − e^(−ωt)(1 + ωt). Otherwise it uses the underdamped form with w = sqrt(1 − d2²)·ω. The `d4`…`d7` temporaries and the cast of `i` hide this. I'll name the shifted ratio `damping`, the angle `phase`, and the output `result`, and write 1 directly. This is purely a renaming, like the parameter and local renames going on in sibling classes such as `MathUtil`, `MascotBox` and `PaintCache`.

I'm keeping the arithmetic order as it is, for example ((−damping)·ω)·t, so the floating-point results stay bit-identical. Replacing `i` with a literal 1 is exact because the int was promoted to double anyway. The NaN behaviour that the doc comment mentions must survive. With dampingRatio ≥ 2, the square root is either of a negative number or zero, and a zero w makes (damping·ω)/w infinite, which times sin(0) gives NaN. A test should compare the output before and after the rewrite for t ≤ 0, dampingRatio ≤ 0, a value in between, and dampingRatio at 2 and above.